When the app starts, the offline maps component only restores the statistics of bought maps. The offline map catalogue is never brought up to date and the maps' stored states are never rebuilt from it, so screens read stale or missing map data until something else refreshes it. At start, the catalogue should be refreshed for the current user's session and the map states rebuilt, in the background, without holding up launch.

Today `startComponent(application)` resolves `BoughtMapStatsRestore` from the global Koin context and calls `start()`, and that is all. `OfflineMapsDataRestore.restore(userToken)` already fetches the map list, builds the offline maps and their states, and merges the stored states. Nothing calls it at launch. It is a suspend function, and the component has no coroutine scope of its own. So I give `AppComponent.startComponent` a `CoroutineScope` parameter that the application supplies. Every implementation then has to take it, for example the restore-data component that listens for sign-ins, and so does the call site in the application class, which still needs a look. I read the token once from `CurrentUserStorage.currentUserSession` and launch the restore inside `OfflineMapDataUpdater().update { … }`, which probably keeps it from running alongside other catalogue updates.

I could register this restore with the restore register instead. That register only reacts to later sign-ins, because it drops the session that is in place at start, so a user who is already signed in would never get the refresh. That is why it runs directly at start. The map repository can apparently hand back no list, so `restore` should pass `mapList.orEmpty()` rather than fail. What the token holds for a user who is not signed in still needs checking. A test should pin down that starting the component calls `restore` with the current session's token, and that a missing map list yields empty states, not an error.